HomeBinding cannot take its view model through the generic variable-setting entry point. Callers that bind by variable id, such as layout inflation or include handling, cannot attach the physical-distancing view model. It should accept that variable and report whether the id was handled. The root-view setup call also needs to be brought in line with the other bindings.

Right now HomeBinding gets a view model only when something calls setViewModel directly. setViewModel sets mDirtyFlags to 0x2L and calls requestRebind. Nothing maps a BR variable id to that setter, so any code that binds by id has no way to reach it. The constructor also calls setRootView(root), while the other binding classes here are moving to setRootTag(root). I'm switching this one to match.

I'll override setVariable. It checks the id against BR.physicalDistancingViewModel, casts the argument to SocialDistancingViewModel, passes it to setViewModel, and returns true. Any other id returns false. Delegating to the existing setter keeps the dirty-flag and rebind logic in one place instead of copying it. The sibling bindings (Thanks, SurveyComplete, TermsAndConditions, CommunicationItem) get the same kind of override, with Thanks and SurveyComplete both checking BR.viewModel. A test should confirm that the matching id sets the model and triggers a rebind, and that an unknown id returns false and changes nothing.